The light-effect pickup screen has several small bugs. After the screen is destroyed, handlers can still fire delayed work. The speed label in one panel shows a "lightness" percentage instead of the speed multiplier. The screen crashes when a device of the Infinity connection type is handled while the user's Infinity device list is empty. The download result dialog keeps showing the first result's text, so a later success or failure is reported wrongly. All of these should behave correctly.

Several independent defects sit in this fragment. onDestroy only calls super, so anything still queued on playHandler or timeoutHandler can run against a dead fragment and its binding. Clearing both handlers with removeCallbacksAndMessages(null) before super.onDestroy() stops that. Where the speed seek bar is updated, labelText1 gets the "%sX" speed string. labelText3, though, gets the lightness resource string with the raw speed and a percent sign, which looks like a copy-paste slip. It should show the same formatted getSpeed(speed) value.

For connection type 1 the code calls mInfinityDeviceList.get(0) and only then checks for null. On an empty list that throws before the null check can help. Guarding with size() > 0 first keeps the existing null check and just adds the missing bound.

The trickiest part is showDownloadStatusDialog. The dialog is built once and kept, and its texts are read only on first show, so later calls reuse stale success or failure content. Always recreating it would break the "only show when not already showing" rule and could stack dialogs. So I rebuild when the dialog is null or not currently showing, via isShow(). If one is still visible, a second result within the 1000 ms window is ignored, as before. The comment needs to match this.

Tests should cover:
- Two results in a row, success then failure after dismissal, show the right text each time.
- An empty Infinity list does not crash.
- No handler callbacks run after destroy.
- labelText3 reads "<n>X".